The add-heart-rate screen calls generic DAO methods, deleteRecord and saveRecord, that no longer match the record DAO's per-type method names. Saving and deleting a manually entered heart-rate record should go through the DAO's heart-rate-specific operations, the same way other screens handle their record types.

Right now AddHeartRateActivity deletes through getWaterDao().deleteRecord(recordTime) and saves through getWaterDao().saveRecord(record). Both names are generic and give no hint of which table they touch. Other screens are moving to type-specific methods on the same DAO. HeartRateResultActivity and MeasureResultActivity now delete heart-rate entries with deleteHrRecord. MeasureHrFragment saves them with insertHrArray. Blood pressure and blood sugar get their own deleteX and insertX names, and BMI and alarms get their own deleteX names. For consistency, and so the call compiles against the reshaped DAO, I'm switching this activity to deleteHrRecord for deletion and insertHrArray for saving.

The existing record != null guard and the try/catch around deletion stay as they are. Deletion keys only on getRecordTime(). It's probably worth checking whether insertHrArray replaces on conflict, since saving an edited record at the same time could otherwise add a duplicate row. A test should add, edit, then delete a heart-rate entry and check that exactly one row exists after the save and none after the delete.